The OCR helper object can only be called comfortably from Kotlin. Java callers have to go through the object's INSTANCE and a getter to reach the supported language list, downloadTrainedData, recognizeText and preprocessBitmap. Several parts of the app are written in Java, and the OCR setup and recognition paths need to call these members directly as statics, just as Kotlin code does.

OcrHelper is a Kotlin object. It exposes LANGUAGES as a property holding the two codes "ara" and "eng", plus three functions: downloadTrainedData, which downloads the models into files/ocr/tessdata and reports progress; recognizeText, which runs Tesseract on a bitmap; and preprocessBitmap, which upscales by 2 when the longer side is under 1600, then converts to grayscale, optionally inverts and stretches contrast. In Java, each of these compiles to an instance member on OcrHelper.INSTANCE, and LANGUAGES is reached through getLANGUAGES(). That makes the Java call sites clumsy and inconsistent with the Kotlin ones. I mark LANGUAGES with @JvmField and the three functions with @JvmStatic. I could instead change every Java caller to go through INSTANCE, but that spreads the awkwardness across callers rather than fixing it once at the source.

@JvmStatic makes the three methods static on OcrHelper, and Java can still call a static method through INSTANCE, so existing Kotlin callers and any Java code already using INSTANCE still compile. @JvmField removes the getter, though, so any Java code calling getLANGUAGES() needs a look. The progress parameter of downloadTrainedData remains a Kotlin function type, so Java callers will have to pass a Function1 that returns Unit. A build that compiles a Java caller of the static forms is the main check. Behaviour itself does not change.